The referral-credit checkbox listener logs its checked and unchecked events through `jn.a_2.b`. That helper has an unclear name and is used the same way in other listeners, fragments and view models. The debug messages should go through the project's standard Timber logging instead. Log calls would then read consistently and be controlled from one place across the codebase.

Today ReferralCheckedListener calls `jn.a_2.b` with a fixed message in each branch. When checked, it also stores the credits in shared preferences under CURRENT_REFERRAL_CREDITS and subtracts them from the price parsed out of priceText after stripping the rupee sign. When unchecked, it removes the key and adds the credits back. The only problem here is the opaque logging helper. The same `jn.a_2.b` pattern appears in many files that are being moved to Timber together, so this class needs to match them. The sibling files pair `b` with `Timber.d` and `d` with `Timber.e`, so I use `Timber.d` for both messages and import `timber.log.Timber`.

I leave the rest alone, including the `androidx.activity.e.w` call and the price arithmetic, so the change stays purely about logging. One thing still needs a look: whether a Timber tree is planted in the application class, because without it these messages go nowhere. A test should confirm that checking and unchecking still adjust priceText and the stored credits exactly as before.